The comment screen's image upload callbacks have names like UploadAuthResponseListener2, UploadAuthErrorListener2 and QiniuUploadCompleteHandler2. The "2" suffix says nothing about what each class is for, and it invites confusion with similarly named classes elsewhere. They need descriptive names that tie them to the comment screen.

CommentActivity starts the upload in two steps. First it sends a GET request for upload credentials, with one listener for success and one for errors. The success listener parses the response through a TypeToken subclass and calls uploadImage. That method then hands a completion handler to the upload manager. All four helper classes are package-private, and their names are a generic description plus a trailing "2", or UploadAuthRspType for the token. That suffix is probably there to avoid a clash with another screen's classes, but it carries no meaning.

I'm renaming them to CommentUploadAuthListener, CommentUploadAuthErrorListener, CommentImageUploadListener and CommentUploadAuthTypeToken. The prefix makes the scope clear, and the suffix names the role. This is a pure rename and behaviour stays the same. The constructors still take the activity, the token still keeps RspMsg<UploadAuth> as Gson's target type, and the token's field type follows the listener's new name. Every call site has to be updated: the three constructions in CommentActivity, and the token construction inside the listener. I still need to check whether anything else in the package refers to the old names. No new test is needed, but a successful compile confirms that no stale reference remains.